The `to12Hour` helper in `CourseTime` takes a parameter named `o`. That name is easy to confuse with zero, especially in an expression that also compares against 0 and 12. I want a descriptive parameter name so the conversion logic reads clearly and its Javadoc matches. Behavior must stay exactly the same.

Right now `to12Hour(int o)` returns `o - 12` when `o > 12`, returns 12 when `o == 0`, and otherwise returns `o`. So 0 maps to 12, 12 stays 12, 13 maps to 1 and 23 maps to 11, which is what the inline comment describes. The problem is only readability. A lone `o` beside the literal `0` is hard to scan, and the name in the `@param o` tag tells the reader nothing about what the value is. Renaming the parameter to `hour24` says that it is a 24-hour-format hour.

The method is private, so any callers are probably inside this class, and they pass the value positionally, so they need no change. I will update the `@param` tag and every use in the ternary together, and keep the comparisons exactly as they are. It is a pure rename, so existing tests should still pass. A small test on the boundaries 0, 12, 13 and 23 would confirm that nothing changed.